In several feature modules, the data-binding mapper classes do not refer to the modules' layout resources the standard way. Instead of `R.layout`, they point at `R.layout_2`, a name whose meaning is unclear. This affects the song/anchor/certification/profit module, plus partner, teenager, login and wallet. Because of this, the mappers cannot be counted on to build, or to match inflated layouts to their binding classes. Screens and dialogs that use data binding need these lookups to resolve to the real layout ids. Then every listed layout gets its binding, and the tag-string table agrees with the id table.

This mapper keeps two tables that must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 11. It maps layout resource ids to the local constants, from LAYOUT_ACTIVITYADDSONG through LAYOUT_DIALOGPROFITDATE. The second is the sKeys HashMap, also sized 11, in the nested lookup class. It maps tag strings such as "layout/activity_add_song_0" to layout ids. Right now every id in both tables is written as R.layout_2.something. The standard nested resource class for layouts is R.layout, and I can't tell what layout_2 is meant to be.

If layout_2 doesn't exist on this module's R class, the class simply fails to compile. The other possibility is that something named layout_2 does resolve. In that case its values probably aren't the ids the framework passes in when a layout is inflated. The int lookup would then miss, and no binding would come back for these eleven layouts. Either way, the fix is to make every entry point at R.layout with the same field name. The tag strings and the LAYOUT_* constants stay as they are. The sizes of 11 stay correct, because the set of layouts doesn't change.

I considered other options the code might suggest. I could provide a layout_2 holder that forwards to the real ids, or add a second mapping layer. Both keep an unexplained name alive and add indirection for no benefit. Referring directly to R.layout is what every consumer of these ids expects, and it removes the mismatch at its source.

The same pattern appears in the sibling mappers, and all of them need the same treatment. The partner mapper uses the fully qualified com.ixtezo.module_partner.R in both tables. The teenager mapper uses the plain R. The login mapper uses the plain R in its int table but com.ixtezo.module_login.R in its sKeys. The wallet mapper has seventeen entries. I'll keep each file's qualification style exactly as it is and change only layout_2 to layout. Switching qualification could point at a different R class and quietly change which ids resolve. Beyond the mappers, I still need to search the whole project for any remaining layout_2 references. Activities or fragments that inflate these layouts probably use R.layout already, but that needs a look.

One constraint matters across all of them, and the teenager mapper states it in a comment. The sKeys values must match the ids in INTERNAL_LAYOUT_ID_LOOKUP, and the keys must match the tag strings checked in getDataBinder. So both tables in each file have to move to R.layout together. If one table were left on layout_2, a tag could map to an id the int table doesn't know. Entry order and the LAYOUT_* constant values don't change, so the switch dispatch on those constants is unaffected.

A test should check the mapping for every listed layout: activity_add_song, activity_anchor_center, the four certification layouts, activity_profit_detail, activity_song_list, and the three dialogs. For each one, getLayoutId with its "layout/..._0" tag should return R.layout.<name>. Inflating each layout through data binding should also return a non-null binding of the expected class. For completeness, the same checks should run for the partner, teenager, login and wallet layouts. Together these confirm that the tag table and the id table agree in every module.